Report generation misbehaves in two ways. Any single '$' in a report pattern, such as a price, is treated as a marker boundary and corrupts the output. A pattern that ends right after a marker can fail outright. Separately, collecting values from the supplied objects does not use those objects' getters: it looks up the wrong methods and calls them on the handler itself, so values are wrong or the call fails. Markers should be exactly the text between paired "$$", and each object's own String getters should supply the values.

The substitution code builds a StringTokenizer over reportPattern with "$$" as the delimiter argument. That argument is a set of characters, so any lone '$' splits the text, and runs of '$' produce no empty tokens. The loop runs tokens/2 times and pairs tokenizer output with indexOf("$$") positions. It computes the next start as the opening position plus 4 plus the token length, and it appends st.nextToken() as the tail. Once a '$' sits in plain text, the token count and the index arithmetic drift apart. If the tokens pair off exactly with nothing left over, the final nextToken throws, and the outer catch takes over.

I will drop the tokenizer and walk the string with indexOf alone. Each round finds an opening "$$", then the next "$$" after it. The name is the text between them, and the next start is just past the closing pair. This keeps positions and names in step by construction, so a single '$' stays plain text. The loop stops when there is no opening or no closing. If there is no "$$" left, the rest of the pattern is the tail. If one unpartnered "$$" remains, the tail ends at it. That follows the pattern shape "A$$x$$B$$", where the last "$$" closes the pattern and B is the tail. A name missing from values still appends "null", as before.

The getter collection has a plain index mix-up. The inner loop counts with j but reads methods[i], so it tests and invokes the method at the object's position rather than walking all methods. It also invokes on this instead of objects.elementAt(i). I will switch to methods[j] and invoke on the element. Once every "get" method is visited, getClass from Object shows up, and its result cannot be cast to String. So I will skip methods whose declaring class is Object. Other non-String getters still reach the cast and the outer catch. That is the existing behaviour, which I am not changing here.

Tests should cover several cases. A pattern with a lone '$' in text should be substituted correctly. Patterns with and without trailing text after the last marker, including "A$$x$$B$$", should work, and so should a missing name. For collection, a bean with String getters should yield lowercase keys without the "get" prefix and its own values, and getClass should not break the run.